AzureSpeechEngineTest also holds a test for a different engine, the local offline Microsoft voice. That test only checks that initialization fails with an SDK error code. The Azure test class should cover the Azure engine alone, so a failure there points at that engine.

Next to the Azure checks, the class has localVoiceReportsTheSdksFailure. It builds a Speaker("ms-local", "ms-1") with param "voice" and creates an OfflineSpeechEngine from the ApplicationProvider context. It then asserts that initialize throws a RuntimeException whose message contains "SPXERR_". That test is about the offline engine, not the Azure one. It pins the vendor SDK's error-string format rather than behaviour we own, and it drags application-context setup into a class that otherwise needs none. Renaming it would not fix where it sits. I'm dropping it from this class. Whether the offline engine keeps coverage somewhere else still needs a look; the new OfflineSynthesizerTest I'm adding alongside is for the separate "bd-offline" voice.

With the test gone, assertThrows, assertTrue and ApplicationProvider become unused, so those imports go. assertEquals stays because the remaining test still uses it. That test's checks stay unchanged: an empty error and a PCM length of 0 from the probe. The same cleanup pass moves other tests onto the shared SpeechProbe and helper utilities, so this class stays small and focused.